The custom text widgets (EkTextView, EkButton, EkEditText) and the border rule view read their XML attributes by raw position, such as index 0 for the font and index 1 for underlining. They also repeat font asset paths like "fonts/tahoma.ttf" as string literals in several places. If the attribute order in a styleable ever changes, or a path is mistyped, the views silently get the wrong font, underline setting or width. Attribute reads and font references should be tied to the declared names so they cannot drift apart.

Today init in EkTextView calls getInteger(0, 1) to pick the typeface index and getBoolean(1, false) for underlining. A comment explains that index 1 of Fontable is the underline flag. That only works while the Fontable declaration keeps the font first and underline second. The magic default of 1 also silently means Tahoma. setTypefaceStyle and setTypeface each hardcode "fonts/tahoma.ttf" and "fonts/tahoma_bold.ttf", and the same literals show up in EkButton, EkEditText and the spans built in WelcomeFragment. EkBorderRule reads its percentage with getInteger(0, 100) in the same fragile way.

The generated R.styleable constants already give each attribute's position within the obtained TypedArray. So I will read Fontable_ekFont, Fontable_ekUnderline and BorderRule_ekPercentage by name. A comment guarding the order then stops being needed, and reordering attrs.xml no longer breaks anything. For the font paths and the default index, I want named constants on Font: FONT_TAHOMA, FONT_TAHOMA_BOLD and FONT_TAHOMA_INDEX. Every call site then refers to one definition, which beats spreading literals around or adding a helper per widget. FONT_TAHOMA_INDEX has to stay equal to the 1 used today, or the default font changes for any layout that doesn't set the attribute. I need to check Font to confirm that value and both paths.

Behaviour should stay the same. The style-preserving Font.get(context, index, style) call is unchanged, and the edit-mode skip is untouched. Every class that reads these styleables or uses these font paths has to switch together: the three Ek views, EkBorderRule and WelcomeFragment. A test should inflate each widget with no attributes, with ekFont set, and with ekUnderline true. It should check the resulting typeface and underline state, and check that ekPercentage defaults to 100.